The photo context menu in suggest-edits still uses the old resource style. It looks strings up through the per-type `R$string` class and reaches the fragment's resources through the unclear `p()` accessor. The rest of the crowdsourcing code, including the controller and the new fragment, now uses the plain `R` class and ordinary fragment APIs. This menu should follow the same convention so it builds against the shared resource class. Its two entries, upload and remove photo suggestion, must show exactly as before.

Today `createPopoverMenu` builds a `PopoverMenuWindow` with one entry for uploading a photo suggestion. When `suggestEditsHeaderHolder.hasChanged()` is true, it adds a second entry for removing the suggestion. Both labels come from `fragment.p().getString(R$string...)`. Two things stand out. `p()` is a name that says nothing, and it is probably just the fragment's resources getter. `R$string` is the per-type nested class form, while the controller and the new `SuggestEditsFragment` use `com.facebook.R` with `R.string`, `R.dimen`, `R.layout` and `R.id`. If the per-type import is dropped project-wide, this file stops compiling. So I switch the import to `com.facebook.R`, use `R.string.suggest_edits_upload_photo_suggestion` and `R.string.suggest_edits_remove_photo_suggestion`, and call the standard `fragment.getResources()`.

I could keep `p()` and change only the import. But that leaves an odd call that nobody can read, next to code that now uses normal Android APIs. `getResources()` says what it does. The menu logic does not change: the same listeners (`$2` and `$3`), the same `hasChanged` condition and the same order of entries. One edge case is a fragment that is not attached, where `getResources()` throws. I believe `p()` did the same, but that is worth a look. I also need to check that the string ids exist in the shared `R`. A test should check that the menu has one item when the header is unchanged and two when it has changed, each labelled with the matching resource string.